In the post-quiz screen, network and server failures are swallowed without a word. If loading the quiz questions fails, or uploading the learner's answers at the end fails, the user gets no feedback. This matters most for the upload, because step 3 only counts as finished when the upload succeeds. A learner can see the finish dialog, assume they are done, and find the step still open. Failures should be reported to the user with a short message, using the server's failure text when there is one and a generic network-error message otherwise.

Right now every onFail and onNetError callback in this activity is empty. The question-list request's callbacks are empty, and so are the PostCourseLessonPostquizLearningData upload's callbacks and the onNetError of the later request. When the last question is answered, showStepFinishDialog is called and the upload runs at the same time without waiting. Only onSucc posts CourseLessonStepFinishEvent(3). So a failed upload leaves the step unfinished and the user is never told, and the comments here even say failures are ignored.

I'll fill these callbacks in the same way the sibling screens are being handled. In onFail, the message shown is the server's failure text from data.getData().getFailure(). In onNetError, the message is the str_net_error string through WordUtil. I'm using ToastUtils.showShortToast so this matches PreTestActivity, though it's worth confirming the import is present in this file. I'm toasting over the dialog rather than holding the dialog until the upload returns, because that would change the flow the comments describe and add waiting. A toast is enough to tell the user the step wasn't recorded. The comments get updated to say that.

For edge cases, onFail can receive a null bean or a bean with null data, so both are guarded and nothing is shown then. A null failure string is shown as an empty toast rather than passing null. A test should check three things: a net error produces the network-error toast, a server failure shows its text, and a failed upload never posts the step-3 finish event.